The IM dialogs, including InviteRecruitDialog, no longer compile. They import resource groups from ImResource by aliasing `Id`, `Layout` and `Style`, and the Dialog base is handed a nullable context. The dialogs need to build again against the current ImResource so the module compiles, without changing how they behave.

InviteRecruitDialog imports `ImResource.Id as ImId`, `Layout as ImLayout` and `Style as ImStyle`, and passes `ImStyle.mimeno_im_CustomDialog` as the theme. Going by the new imports, ImResource probably now declares nested objects with the names `ImId`, `ImLayout` and `ImStyle` themselves. If so, the aliases point at members that no longer exist. Importing the nested names directly keeps every use site unchanged, because the local names stay the same. MentorGroupDialog needs the same fix, and probably other dialogs in the module do too, so each of them still needs a look.

The constructor takes `Context?` and passes it straight to `Dialog`. Kotlin rejects that if the platform constructor's parameter is seen as non-null. I'm choosing `context!!` over making the parameter non-null, because changing the parameter type would ripple into every caller. The catch is that a null context now throws a NullPointerException at construction instead of inside Dialog. A test should check that the dialog inflates its layout and finds its views by ImId with a real context.